In ConfigDownloader, the parsed config that is handed to the listener sits in a variable named `cfg2`. The name is unclear and implies a first config that does not exist. It should get a plain descriptive name so the download-complete path is easier to read. Behaviour must not change.

When the downloaded file exists, the thread reads it into a string. It then fetches the existing ServerConfig from ConfigManager.getInstance() and calls parseConfig on it. Next it notifies the data module through onConfigUpdated when one is registered, and finally passes the same instance to listener.onLoaded. The local holding that instance is called `cfg2`, and the "2" carries no meaning because there is no other config in scope. I'll rename it to `config`. This matches the type and the same kind of cleanup going on elsewhere, such as `loadingDialog2` and `userInfo2`.

The rename stays within the one block, so I only need to update the parseConfig call and the onLoaded argument. I should still check that no other local or field named `config` in that method would be shadowed or would clash. Nothing else changes: the comment about ConfigManager.init having to run first still holds, and so does the "download complete but file not exists" branch. A test is not really needed beyond confirming the class compiles and that listener.onLoaded still receives the instance held by ConfigManager.